The settings password prompt is built through `d.m_2`, an opaque in-house dialog builder whose single-letter methods (`h`, `i`, `g`, `f`, `j`) say nothing about what they do. That makes the code hard to read and maintain. The password prompt, like the other settings and server-info dialogs, should be built with the standard Android alert dialog API. Its title, masked password field, confirm and cancel buttons, and their listeners must behave exactly as they do today.

Right now, when the check branch in `SettingsCheckedListener` falls into its else path, it builds an `m_2` from `fragment.i()` with a second argument of 0. It sets a decoded title through `h`, attaches a masked `EditText` through `i`, and sets a positive button to `PasswordConfirmListener` through `g`. It sets a negative button to `SettingsDialogClickListener` with action 6 through `f`, then shows the dialog through `j`. I read that mapping from how these calls are used elsewhere: `h` takes a title, `e` a message, `i` a view, `g` and `f` a button label and listener, `j` shows, and `b` builds. I swap each call for `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, and import `android.app.AlertDialog` instead of `d.m_2`.

The meaning of that 0 constructor argument is unclear, so I should check that dropping it doesn't change the theme in a way that matters. The same swap is needed in `SettingsDialogClickListener`, `SettingsClickListener`, `ServerInfoClickListener` and `SplashActivity`, which also moves to `AppCompatActivity`. Any remaining uses of `m_2` or `n_2` still need a look. A test should confirm that the prompt shows the title, a password-masked input, and two buttons, that confirm passes the typed text to `PasswordConfirmListener`, and that cancel goes to action 6.